The provider helpers, starting with CountriesProvider, carry small pieces of noise. In the update and delete paths, the count from the content resolver goes into a local only to be returned on the next line. In getRow, the parsed Uri is named "question", which tells a reader nothing. This is a cleanup for readability, with behaviour left exactly as it is.

In CountriesProvider, update stores the result of getContentResolver().update into an int count and then returns it. delete does the same with the resolver's delete. The local adds nothing: no logging, no check, no second use. I return the resolver call directly. getRow builds URL plus "/" plus countryId, parses it into a Uri called "question", and uses it both in the "%s=%s" where clause via getLastPathSegment and as the query URI. I rename it to uri, which matches what StatesProvider and StaticContentsProvider already use. That keeps the helpers consistent, so they can be read side by side.

Nothing about the query changes. The same URI string, the same where text, the same null projection, selection args and sort are used, and the null return when moveToFirst fails stays. The existing comments about numeric ids and the path id not filtering still hold, so I leave them. PaymentMethodsProvider and CitiesProvider have the identical pattern, so I apply the same edits there, including CitiesProvider's by-state query. Since this is pure refactoring, existing tests for update and delete return counts and for getRow (found, missing id) should pass unchanged. That is the thing to confirm.